The per-frame callback in `collectFrames` runs before the frame has been rendered, so anything it draws shows the previous frame and not the one just decoded. The callback should run only after the frame is actually on screen, so drawing there reflects the shown frame.

Today `collectFrames` takes a ready frame and calls `onFrame` on it first. Only then does it hand the frame to `submitFrame`, which releases and renders it, and wait on `frameChannel.receive()` for the shown signal. A callback that draws or reads the display therefore runs one frame early. I want to move `onFrame` after the signal. The end-of-stream case stays as it is: that frame is released unrendered and returns without a signal or a callback.

Moving the call alone is not enough. After `submitFrame`, the frame goes back to the pool and may be refilled before `onFrame` reads it. So I take `frame.copy()` before submitting and pass the copy, which preserves the frame's time and flags. I should check that `copy` captures whatever callers actually read, and that callers of `collectFrames` that relied on the old order are adjusted. A test should pin down that `onFrame` runs only after the signal for its frame. It should also check that the frame passed to `onFrame` keeps its time and flags even when the pool reuses the buffer.